The mobile business-trip helper picks the half-day or full-day label by comparing the date method against bare string codes "0", "1" and "2". Those codes hide what each value means and can drift from the shared definition of time-range button types used elsewhere. The comparisons should name the method types they mean, and the displayed labels should stay exactly as they are now.

In MobBusiTripHelper, the date-string method returns null when dateStr is null or empty. It then matches dateMethod against "0", "1" and "2" and returns the localized upper-half-day, lower-half-day and full-day labels from ResManager. These literals repeat a code table that the shared WtcTimeRangeBtnTypeEnum in wtbs already describes, so a reader has to know by heart that "0" means the first half. The sibling business class also needs the same cleanup, because it tests for "3" (custom hours and minutes) in several places. Local constants or a private map would only add yet another copy, so I'll compare against HALF_UP.value, HALF_DOWN.value and DAY.value from the shared enum.

The main risk is a mismatch in value. I still need to check that those enum values really are "0", "1" and "2" as strings. If any of them is an Integer or a different code, equals would quietly stop matching, and the label would fall through to the raw-string path. Calling equals on the enum value is null-safe for dateMethod, as the literal comparison was. A test should pin down that the three codes still give the same three labels, and that an unknown code or a null method still falls through to the raw-string handling.